On the self-checkout welcome screen, granting camera permission opens the store scanner differently from the other scan entry points, such as the instructions screen. The welcome screen should launch it the same way, so the scanned store QR code comes back to it consistently.

Right now, when onPermissionsGranted sees request code 101, it builds an ActivityNavigator from the navigation package, calls prepare(), sets targetActivity to ManlessScanStoreActivity and calls start(). That probably just starts the activity with no scan contract, so no SCAN_RESULT comes back the way the instructions screen and the cart screens expect. Those screens use zxing's IntentIntegrator: they set captureActivity and call initiateScan(). ManlessScanStoreActivity is a BarcodeCaptureActivity that returns SCAN_RESULT, so it needs to be started through that flow.

I'll mirror the instructions screen: an IntentIntegrator with setOrientationLocked(false), captureActivity pointing at ManlessScanStoreActivity, then initiateScan(). I'll leave the beep alone, as the instructions screen does, rather than disabling it as the cart screens do, and add no EAN-13 format limit since this is a store QR code. The navigation import gets replaced. I still need to check that this screen's activity result handling parses the zxing result. A test should confirm that a grant for code 101 launches the capture activity through the scan intent and that a returned SCAN_RESULT reaches the welcome screen.